The logging mixin that the audio device managers share exposes its logger through a Java-style getter function, while the rest of the audio API is moving to Kotlin properties. Once the mixin offers the logger as a property, this API 21 audio device manager stops compiling. It calls the old getter in dozens of places and overrides it explicitly. Please bring this manager in line so it builds against the property-based mixin. Every log message, its level and its `BuildVars` gating must stay exactly as they are. The audio focus, save/restore and device-switching behaviour must not change.

Today `AudioDeviceManagerApi21` extends `ContextWrapper` and implements `AudioDeviceManager`, which in turn extends `Loggable`. All of its diagnostics except one debug line in `restoreAudioState` go through `getLoggerWrapper()`: in the focus-change listener, in `start`, `stop`, `setAudioFocus`, `abandonAudioFocus`, `saveAudioState`, `restoreAudioState`, `switchDeviceInner` and in the available-devices update. Each call sits behind `BuildVars.LOGS_ENABLED`. The class also overrides `getLoggerWrapper()` and simply delegates to `super<Loggable>.getLoggerWrapper()`. That explicit delegation probably exists to settle which inherited member applies, given the class's supertypes.

What forces the change is the shared interfaces. `AudioDeviceManager` now declares `availableDevices` and `selectedDevice` as properties instead of getter functions, and `switchDevice` takes a non-null `AudioDevice`. Alongside that, `Loggable` is changing so the logger is a `loggerWrapper` property. The Bluetooth manager is already written against `loggerWrapper`. This class still names the old function, and its `override fun getLoggerWrapper()` would no longer override anything. So it fails to compile on the override and on every call site.

The fix is mechanical. Every `getLoggerWrapper().d(...)` and `.w(...)` becomes `loggerWrapper.d(...)` or `.w(...)`. The override becomes `override val loggerWrapper: LoggerWrapper` with a getter that returns `super<Loggable>.loggerWrapper`. I could drop the override and rely on plain inheritance. But the explicit `super<Loggable>` qualifier suggests the delegation was there on purpose, so I keep it in property form rather than guess whether the inheritance is now unambiguous. A custom getter is evaluated on each access, which matches the old per-call function, so caching behaviour does not change.

Nothing else in this file should move. The message texts, the split between `d` and `w`, and the `BuildVars.LOGS_ENABLED` guards stay as they are. The `restoreAudioState` line that uses `Loggable.getDebugLoggerWrapper(tag)` under `BuildVars.DEBUG_VERSION` also stays, because it is a companion-style static call with a `tag`, not the instance getter. I still need to check that `getDebugLoggerWrapper` keeps that name in the new `Loggable`. The class already uses `availableDevices` and `selectedDevice` as names and already declares `switchDevice(device: AudioDevice)` with a non-null parameter. I need to confirm those members line up as overrides of the new interface properties: correct `val`/`var` modifiers and matching types. The interior `switchDeviceInner(device: AudioDevice?, notify)` keeps its nullable parameter, because it is private and `null` is meaningful there.

Other files still need a look. Any remaining `getLoggerWrapper()` callers under the audio package, including the API 31 manager and any `BaseAudioDeviceManager` subclasses, have to move too. So does anything that constructs `AudioDevice.BluetoothAudio` with the old `name` argument, since the Bluetooth manager now passes `deviceName`. Java callers of `Loggable`, if any, would still see `getLoggerWrapper()` through the property's generated getter, so they probably need no edit.

For tests, compiling the module is the main check. Beyond that, a unit test with a fake `LoggerWrapper` should confirm that `start`, `stop` and `switchDevice` still emit the same messages at the same levels when logging is enabled. It should also confirm that the reference-counted start/stop still calls `saveAudioState` once and restores on the last `stop`. Finally, switching to an unknown device should still log a warning, notify listeners and return false.